The debug menu's tools tab can only open screens whose destinations are declared inside the debug menu feature itself. We want it to open a link-building tool that lives in a separate feature module, and other tools from elsewhere later, so developers can reach them from the debug menu without the debug menu owning every tool's navigation.

Today `DebugToolsIntent.OnToolPressed` carries a `DebugMenuDestination`, and `DefaultDebugToolsViewModel.handleIntent` passes it straight to `handleExternalEvent`. That type belongs to the debug menu's own compose navigation package. So any tool screen has to be declared there, or its feature has to depend on the debug menu. The link tool's destination sits in its own feature and implements both `NavigationDestination` and `ExternalEvent`. Making it a `DebugMenuDestination` would reverse the dependency, so I widen the intent to the shared framework type `NavigationDestination` and drop the debug menu navigation import from this presentation file.

`handleExternalEvent` needs an `ExternalEvent`, and `NavigationDestination` isn't one. I considered making the intent generic over a type that is both, but a generic data class inside a sealed intent hierarchy is awkward for callers, so I cast to `ExternalEvent` in `handleIntent`. The catch is that a destination that isn't also an `ExternalEvent` throws a ClassCastException at press time, not at compile time. Every tool destination has to implement both, and I'll keep that in mind when adding tools. The debug tools composable then adds a button for the link tool, and that destination's graph has to be registered where the debug menu navigates. A test should check that pressing a tool whose destination is also an `ExternalEvent` emits exactly that destination as the external event.